Playing a ring from a topic page reports its listen statistic through two differently named TaskLauncher calls. One is keyed by rbtId and the other by the ring's own id, and neither name says the stat is a listen. Play reporting should go through a single clearly named listen-stat entry point, so listen, download and order stats are easy to tell apart.

In TopicPageFragment, the two play paths each post a stat right before player.play(song). The RBT path calls TaskLauncher.postStatFlagged(ring.rbtId, topic.id, topic.type), and the other path calls postStatIdFlagged(ring.id, topic.id, topic.type). The names come from a scheme where "Id" and "Flagged" suffixes distinguished variants, and they say nothing about what is being counted. TaskLauncher is being reorganised around what each stat means: postDownloadStat, postOrderStat, and a listen stat. Both play paths here are listens, so both should call postListenStat with the same (ringId, topicId, topicType) order they already pass.

TopicFragment has the identical pair of calls and needs the same rename. TaskLauncher has to provide postListenStat overloads for both the rbtId argument and the int ring id, probably one forwarding to the other, as postDownloadStat does. The calls stay inside the RemoteException try block ahead of play, so ordering is unchanged. A test should check that each play path posts exactly one listen stat, with the right ring id and the topic id and type in that order, and no download stat.